The layout-to-bitmap helper in the Drarivia printer class names its parameter `tv`, as if it only accepted a TextView. It actually measures and draws any View. The name should say that, so readers and callers aren't misled. This is part of a wider cleanup of misleading names across the terminal and printer code.

`createBitmapFromLayout` takes a plain `View` called `tv`. It measures the view with an UNSPECIFIED spec so it reports its full natural height. It then lays the view out at a fixed width of 383 pixels and that height, draws it onto an ARGB_8888 bitmap of the same size, and returns the bitmap. Nothing in the body is specific to TextView, so `tv` is probably a leftover from an earlier use, and it suggests a narrower contract than the method has. I'll rename the parameter to `view`. Widening the type is unnecessary because it is already `View`.

This is a pure rename of a local parameter. Measuring, the 383 width, bitmap config and drawing all stay the same, and no behaviour changes. Callers in Kotlin pass the argument positionally, probably, so nothing else needs updating. Any named-argument call sites would break, though, so I still need to check. No new test is needed. An existing bitmap test, if there is one, should still pass with the 383-pixel width and the measured height.